The main-screen tab test in StartTest switches tabs by calling MainActivity.transitFragment directly. It never touches the tab bar the user actually sees. Because of that, it cannot notice if the bar is missing tabs or if tapping a tab does nothing. The test should confirm there are four tabs and switch between them by clicking each tab, the way a user would.

mainScreenHasFourTabsAndSwitchesToOne builds MainActivity with Robolectric and finds the FragmentTabHost. It checks that the starting tag is "首页", then calls main.transitFragment(1), (2) and (3), idling the main looper after each call. After each switch it checks the fragment type, and only the first switch also checks the current tag. Despite the test's name, nothing checks that four tabs exist. The switching also skips the TabWidget completely, so a broken indicator or click listener would still pass.

I'll get the TabWidget through tabHost.getTabWidget() and assert that getTabCount() is 4. Then I'll switch tabs with getChildTabViewAt(i).performClick() instead of calling transitFragment, and keep the same looper idling and the same fragment assertions. For this to work, the tab views must be real. Robolectric's default TabHost and TabSpec shadows replace the real behaviour, so the tab bar may not be built the way the device builds it. Other parts of the change add host configuration classes, RealTabHost and RealTabSpec, that take the place of those shadows. That lets TabHost build the bar itself, and each tab keeps its real indicator. How they get registered with the test harness, probably through AppHarness or a config file, still needs a look. The test should pin down the tab count and that each click changes the current tag and shows the expected fragment type.